SideMarker uses a misspelled variable name, "yos", for the vertical coordinate: it is the constructor parameter and also the local in the per-update repositioning method. Next to "xpos" it reads like a typo and makes the code harder to follow. The name should be the expected "ypos", with behaviour left exactly as it is.

The constructor takes xpos, yos and which. It stores which in side, then places the marker with setScreenPos according to side. Side 0 goes at xpos-15, yos+38 and side 1 at xpos+60, yos+38; any other side leaves the position unset. The update method does the same placement but reads the coordinates from GameCanvas.getLevel().getScreenX() and getScreenY() into locals named xpos and yos. "yos" is simply a dropped letter. It pairs badly with xpos and with the doc comment's "38 px down", which is about the y axis.

I'll rename the vertical variable to ypos in both places, the constructor parameter and the update local, and change every use. The offsets and the switch stay as they are. A constructor parameter rename doesn't affect callers in Java because arguments are positional, so nothing outside the class should need to change, though a quick search for stray references is cheap. Behaviour is identical, so tests only need to confirm that the existing positions are unchanged.